Importing the initial draw data is fragile when anything around the import changes. If the activity is recreated while the import task is still pending or running, the task reads the activity through the fragment, which may no longer be attached, so the import does not finish. If the database is locked part-way through, the task reads the file again from the start without undoing the rows already written. Also, when an import is held back (for example in power-save mode) and the user accepts the dialog again, only one import should run, using the latest skip choice. The data must end up complete and not duplicated.

The background task in InsertDataFragment calls getActivity() whenever it needs a context: to open the database, to open the bundled drawdata.txt asset, to build the ConnectivityChecker, for the remote request, and in onProgressUpdate. getActivity() returns whatever the fragment is attached to at that moment. After the activity is recreated, the old fragment is detached, so the task probably gets null and fails part-way. I want the task to keep the activity it was built with. The simplest form is a field on the task, set from getActivity() when the task object is built, and used everywhere the task now calls getActivity(). The other obvious route would be to skip or cancel the work when the fragment is not added. But that gives up the import the user asked for, and this work should finish. The cost is that the task holds the old activity until it ends. Progress updates also go to that activity and the old rootView. I accept that here.

The locked-database branch resets the counter to 0 and loops again. It leaves whatever rows it already inserted, so the rerun probably duplicates draws. I roll back the partial import with DatabaseSetup.finishImport(appSettings, db) before retrying. I set the counter to 1, not 0. I still need to check that 1 matches the counter's starting value on the first pass, so the retry really begins at the start of the file.

The held-back case has to be checked in the code as a whole, not only in this class. Accepting the dialog while power-save mode is on must not start an import at once. A second accept after power-save is turned off must replace the first choice, not queue a second task. After a pause and resume, exactly one import should run, with skip 10. I still need to look at where the hold-back happens and whether it keeps the last built task or the first one. The preferences note on the task says the skip count is saved as soon as the task is built, which helps the last choice win.

In the test, I pull the "tap insert, set the SeekBar, press positive, idle" steps out of insert into a static accept(activity, skip) helper. The new tests can then accept more than once, or do other steps between accepting and finishing. The existing insert keeps its behaviour by calling it.

The tests should pin down outcomes by counting distinct draw_id in drawsnumbers. In the held-back test, power-save is set through ShadowPowerManager, the dialog is accepted with skip 0, then power-save is cleared and skip 10 is accepted. After controller.pause().resume() and the toast, the test expects "20". In the recreate test, ShadowPausedAsyncTask.overrideExecutor collects the runnable into a list so it does not run yet. Then the test calls controller.recreate(), runs the queued task by hand, and expects "30". That count is the full set for skip 0, which suggests totalDraws is probably 30 in the test config.